The plush block classes build their shapes and register their block-state property by wrapping arguments in explicitly constructed arrays, such as new VoxelShape[]{...} around the extra boxes and new Property[]{FACING} for the state builder. This makes the long per-facing shape lines harder to read and keep in step when a box changes, and it keeps an import of Property that exists only for that wrapping. I want these calls written as plain argument lists, with collision shapes, rotation behaviour and registered properties exactly as they are now.

In VillagerPlushBlock the shape method switches on state.m_61143_(FACING) and, for NORTH, EAST, WEST and a default branch, returns Shapes.m_83124_ called with one base box, m_49796_(5, 0, 5, 11, 7, 11), followed by a hand-built VoxelShape array holding the remaining boxes. The state-definition override, m_7926_, calls builder.m_61104_ with a one-element Property array containing FACING. Both methods take a variable number of trailing arguments, so the arrays are only spelling out what the compiler would build anyway. The result is noise in the lines that matter most to edit, since the comments above the switch ask that all four cases be changed together whenever one box moves.

The cause is purely the form of the calls, not their meaning. Passing an explicit array to a varargs parameter and passing the elements directly give the same array at run time, so I can drop the wrappers without changing which boxes are unioned or in what order. The first box has to stay a separate leading argument, because the signature takes one shape and then the rest; I keep that one where it is and flatten the remaining five boxes in their current order after it. For the builder call I pass FACING on its own.

I considered going further, for example collecting the boxes into precomputed static shapes per direction or deriving EAST, WEST and the default from NORTH by rotation, which the comments about x' and z' transforms practically invite. That would change how and when shapes are built and would need its own checking of the rotation maths, so it is a separate piece of work. Here I only want the text to read cleanly, and every coordinate should stay exactly as written, which makes the change easy to review by eye.

Once no array of Property is constructed, the import of net.minecraft.world.level.block.state.properties.Property becomes unused and should go. VoxelShape keeps its import; it is probably still needed as the return type of the shape method, but I should confirm that nothing else in the class leaned on Property before deleting it. The same pattern appears in ZombiePlushBlock, WhiteSheepPlushBlock and WitchPlushBlock, and likely in other plush blocks too, so I intend to apply the identical rewrite across all of them to keep the classes consistent, taking care with the Witch shapes, which have more boxes and reach above y 16.

Edge cases are few. The default branch covers every FACING value other than NORTH, EAST and WEST, and that stays true since the switch labels are untouched. A single-property varargs call to m_61104_ behaves the same as the one-element array, so the state definition still holds only FACING and still yields one state per FACING value. Box order inside the union doesn't affect the resulting shape, but I keep it anyway so a side-by-side comparison is trivial.

For testing, the project must compile with no unused-import warnings in these classes. A useful test would fetch the shape for each FACING value and compare its bounding boxes against the coordinates currently in the code, for example confirming that the NORTH shape still includes the (7, 8, 3, 9, 11, 4) box and the EAST shape the (12, 8, 7, 13, 11, 9) box, and that the block's state definition exposes FACING and nothing else.